The app's screen helpers for text masks, enum extras, saved state, period titles and permission checks sit in a Google measurement package under meaningless names. Callers like the metering points adapter are hard to read and maintain. Move the helpers into the app's utils package and give them descriptive names.

Right now MeteringPointsAdapter formats the EIC by calling f4_2.a(eic, mask).a.a. That call is unreadable, and it comes from com.google.android.gms.internal.measurement, which has nothing to do with our code. The object already exposes readable accessors (formattedText and text) next to the single-letter @JvmField fields, and YourObjectAddEditFragment already uses them. So the cleanest step is to move the object to com.welvivio.yasnomobile.utils under a real name and keep only the descriptive fields. Simply adding more aliases would leave two names for everything.

The behaviour must stay the same. The adapter still falls back to an empty string when the EIC is null or the formatted text is null, and it still always sets the text so a recycled row is cleared. Every caller needs its import and call names updated: the focus listener, the cabinet fragment, the object fragment and probably others that use p, q, i or b. The mask test should keep asserting the same grouped outputs, including already-formatted input.